The deprecated zip helpers in FileUtils2 still use placeholder parameter names such as `str` and `list`. A reader has to trace each call to tell which string is the output archive path and which is the entry name inside the archive. The same cleanup is happening in other utility classes. These parameters should get names that say what they hold, with no change in behaviour, so the recursive entry-naming logic is easier to follow and review.

Today `zipFiles` takes `list` and `str`. `str` is the destination the `FileOutputStream` opens, and each element of `list` is a source path. `addToZip` takes another `str`, which is the entry name. For a directory it writes an entry of that name plus "/". It then rebinds `str` to either "" (when the name is empty) or the name plus "/". The recursive call passes that prefix plus the child's name. Reusing one meaningless name for the archive path in one method and the entry name in the other is the confusing part. That is made worse because `addToZip` reassigns the parameter in the middle of the method. I'll rename them `paths`, `zipPath` and `entryName`, which match the roles the code gives them.

I could add a separate local for the prefix instead of reassigning the parameter. But that changes the structure, and I want a pure rename that mirrors the sibling classes (HttpUploader, UrlConfigParser, LogUtils, StringPreconditions), where only names change. The existing comment about an empty name still holds as written. Java parameter names don't affect callers, so no call sites need edits. Each rename must still be applied to every use, including the final `putNextEntry` for plain files. A test should zip a nested directory and a plain file and check that the entry names are unchanged, for example "dir/", "dir/child" and "file".